The rate and feedback dialogs on the settings screen misbehave around closing. When a user rates one to four stars and then closes the feedback dialog, the screen's callback hears about the close twice instead of once. Any code that reacts to the close, such as counting it or moving on, runs twice. A caller that passes no callback at all cannot close either dialog without the app crashing. Closing the feedback dialog should be reported exactly once, and both dialogs should close cleanly when no callback is given.

In `MyDialog`, the feedback dialog's "later" button, its `ivClose` button and its send button all call `dialog.dismiss()` and then `rateInterface.onDismiss()` directly. `MyDialog` is also the `DialogInterface.OnDismissListener`, and its `onDismiss` forwards to `rateInterface.onDismiss()`. The feedback dialog probably has that listener attached, so every dismiss reaches the callback a second time. The rate dialog's later and close handlers, and the listener method, also call `rateInterface` without checking it. A null callback therefore throws as soon as the user closes either dialog.

I want one route for reporting the close, and the listener is the better one to keep. It fires however the dialog goes away, including cancel or back, and not only from the three buttons. So I'll drop the explicit `onDismiss` calls from the feedback dialog's later, close and send handlers and let the listener report. I'll null-guard the listener and the rate dialog's two handlers. Those rate dialog handlers keep their explicit call and the `System.exit(0)` branch stays as it is. Before touching them I still need to check whether the rate dialog has the listener attached too, because if it does, its buttons would double-report in the same way.

On the test side, I'll add a helper in the settings tests that shows the rate dialog with the arguments the settings screen uses, but with a callback I supply. The `false` argument probably selects the non-exit branch. A second helper touches the three-star view and presses `btn_rate_setting` to reach the feedback dialog. One test presses "later" on the feedback dialog and checks that the dialog is gone and the callback ran exactly once. Another passes `null` and closes the rate dialog with "later" and the feedback dialog with `ivClose`, checking that both close without throwing.